Some log messages in the clarity-change screen and the web activity don't match the code they describe. One names a variable that no longer exists. The try-see-end messages use a shortened method name. This makes logs harder to grep and match to source. The messages should use the real names.

ChangeClarityActivity logs the logo URL with the label "mVideos.logo", but the value it prints comes from currentVideos.logo. Someone reading the log would look for a field that isn't there. sendTrySeeEndBroadcast logs "sendTrySeeEndBC", an abbreviation. The receiver in BaseWebActivity that handles the "com.voice.book.TRYSEE_END" action uses the same abbreviation. Searching logs for the full method name misses both ends of that broadcast path.

The fix is to change only the label text. The label should say currentVideos.logo, and both the sender and the receiver should use the full name sendTrySeeEndBroadcast, so one search finds both. I'm not touching the action string, the Glide load, or the receiver logic. Behaviour stays the same. This is purely log text, so it needs no test beyond checking that it compiles. I'll grep for any other leftover "sendTrySeeEndBC" references so the naming stays consistent.